In the online appointment add screen, the two network callbacks that handle the upload/time-slot response and the appointment submission use terse, unhelpful local names. The raw response string is called `s`, and the parsed object is called `model`. The word "model" collides conceptually with the activity's own `timeModel` field and with ResultModel's `getResult()` checks, which makes the handlers harder to read and review. Please make the naming in both success handlers clearer and consistent. Behavior must stay exactly the same: the same result codes, the same toasts, the same logout and navigation paths.

Both `onSuccess` callbacks in this activity follow the same shape. The first posts to the upload servlet, and the second posts to the appointment servlet. Each takes the response string as `s`, parses it with `JSON.parseObject` into a `ResultModel` named `model`, and branches on `getResult()`. A result of "-1" shows the message and logs out through `LogoutUtil`. A result of "0" shows the message as an error. A result of "1" differs between the two: the first assigns the parsed object to `timeModel` and calls `stringToModel()`, and the second toasts the message, calls `finish()`, and closes `OnlineAppointmentChooseChildActivity`.

The problem is readability only. A line like `timeModel = model` reads like two parallel model fields, not like "store the server's result." `s` tells a reader nothing. I'll rename the parameter to `response` and the local to `result`. Then the code reads as parsing the response into a result and checking the result's code, which is what it actually does.

I considered a deeper cleanup that pulls the shared -1/0 handling into one helper, since both callbacks duplicate it. That changes structure, and it widens what a reviewer has to verify. A pure rename is mechanical and keeps both handlers byte-for-byte equivalent in behavior, so I'm limiting the change to that. One thing to watch: `result.getResult()` reads a bit redundantly. It's still clearer than the current names, and the getter belongs to `ResultModel`, which I'm not touching.

Edge cases are unaffected. The string comparisons stay constant-first ("-1".equals(...)), so a null result code still falls through safely. The `(String)` casts on `getMessage()` are unchanged, and the surrounding try/catch still wraps parsing failures. Both names are local to their anonymous `IRequestCallback`, so nothing outside the methods references them and no other file needs edits. I should confirm that no enclosing field named `result` or `response` gets shadowed in a way that matters. A test would pin down that each callback still handles all three codes exactly as before. For "1", that means `timeModel` is populated in the first flow, and in the second the activity finishes and the choose-child screen closes.